The shop filters screen has several bugs that leave its state wrong. When more than one filter group ends up empty, only one of them is dropped, so empty groups linger in the chosen filters. Reset clears the chosen map but leaves the price bounds and the "select all" flags set. Toggling a brand clears the category "select all" flag instead of the brand one, and toggling a category or brand does not refresh the reset button's enabled state. If loading the group filters fails, the screen never draws its content. All of this should behave consistently.

Right now the cleanup of chosenFilters is an if/else-if chain over category, brands, to and from. Only the first empty group in that order gets removed on each call. If both category and brands are emptied, brands stays in the map as an empty set and is probably sent or counted as an active filter. I want each group checked on its own, so every empty group is dropped in one pass. I'm making them independent ifs rather than some generic loop over the map. The four keys are fixed, and independent checks keep the style of the surrounding code.

onResetButtonClicked only replaces chosenFilters and recomputes the reset button state. But fromPrice, toPrice, selectAllCategory and selectAllBrand are kept separately. The price fields are fed back into chosenFilters under "from" and "to" elsewhere, so after a reset the old bounds and "select all" ticks come back. Reset has to null the two prices and set both flags to false before the map is rebuilt. The doc comment says the button state is computed on the empty map, and that stays true.

The brand toggle has a plain copy mistake: deselecting a brand sets selectAllCategory = false instead of selectAllBrand. The category and brand toggle handlers also call showItems() without recomputing the reset button. Choosing a filter therefore doesn't enable reset until something else triggers it. I'll call setResetButtonState() before showItems() in both handlers so the button reflects the current map.

getGroupFilters is where content is first drawn, and its error branch only passes the error to Timber::w. A network failure leaves the screen blank. I'll log the error and still call showItems(), so the content appears without the group filters. I'll update the doc comment to say that.

Tests should cover several cases. Emptying two groups at once removes both keys. After a reset, prices and both flags are cleared and the button is disabled. Deselecting a brand clears selectAllBrand and leaves selectAllCategory alone. Selecting a category or brand enables reset. An error from the group filter source still emits content.